Performance mode in the score viewer has edge zones meant for turning pages: tapping the right edge should go to the next page and tapping the left edge should go back. Nothing in the viewer tests checks this. A performer relies on these zones with hands on an instrument, so a silent regression would be costly. I want a test that opens a stored multi-page score, enters performance mode, taps the right zone and then the left zone, and checks the page indicator after each tap. It should use real pointer input, not a slider or button.

The existing viewer tests move through pages with labelled controls, for example sliding "Page slider" to 2f and waiting for "Page 3 of 3". Those work because the controls have text or content descriptions the test harness can find. The performance-mode zones are probably blank tap targets with no label, so tap-by-label cannot reach them. I need a different way to find them and a way to send gestures to them.

To find the zones, I walk the UiNode tree from screen.root. I keep any node whose extras include "pointerInput", that has no text according to Emit.textOf, and whose children all have no contentDescription. From the comment about the overlay, I expect the order left edge, centre, right edge, top, so I destructure the first and third matches. This depends on tree order and on no other unlabelled pointer-input node coming earlier. That is probably fine inside the overlay, but it needs a check if the test picks the wrong zone. A performClick-style helper will not do, because the zones are probably built with a pointerInput modifier and not clickable. So I pull the SuspendPointerInputElement instances out of the node's Modifier elements. I wrap each one in a PointerInputSession using the display density and size. Then I send a press change and a release change 50 ms later at offset (5, 5), both carrying the same pointer id.

The test stores a score titled "Zoned Polonaise", navigates to viewer/$id, waits for "Page 1 of 3", taps "Performance mode", and waits for "Performance Mode". It then taps the right zone and expects "Page 2 of 3", and taps the left zone and expects "Page 1 of 3". Going only from page 1 to page 2 and back never pushes past the first-page or last-page limit, so it tests direction only. The new imports cover Modifier, elements, Offset, the pointer event types and IntSize.